Toast calls in the note list's popup and delete handlers pass a bare 0 as the duration. A comment is needed just to explain that 0 means short. Readers should see the intended duration directly, without knowing what the literal maps to, and the copy handler's comment should stay accurate.

In CopyTextListener.onClick the toast is built with a literal 0 for its duration. A comment above it explains that 0 is Toast.LENGTH_SHORT and also notes that the toast appears before the clipboard is written. DeleteConfirmListener has the same literal after the activity restart. Swapping 0 for Toast.LENGTH_SHORT keeps the behaviour, because the comment itself says the two mean the same. It also makes the comment's first half redundant, so I trim it down to the ordering remark. I'm leaving the ordering as is: setPrimaryClip still runs after show(), and that is still true, so the remaining comment stays accurate.

Other toast sites probably use the same bare literal, so I want to search the project for Toast.makeText calls with 0 or 1 and replace those too. Since nothing changes at runtime, there is no real behaviour to test. At most a check that the copy toast still shows "Note text copied" and the clipboard holds the title and description.